The Compose utilities object depends on opaque internal types from Play Services measurement and unclear q9/h1 packages just to hold shared state and an isMainThread check. It should be a plain helper with a proper Compose type, so callers and the build stop depending on those internals.

Today ComposeUtils implements r2_2 and overrides zza(). That override touches t2_2.a so some flag list initialises first, then returns a value from f9_2.v. The object also holds a platformHelper built from f2_2 in androidx.compose.ui.platform, and sharedState is typed as c_2 from package h1. None of this is needed for isMainThread, which only compares Looper.myLooper() with the main Looper. I plan to drop the interface, the zza override, platformHelper and those imports. sharedState becomes a nullable ImageVector. I am keeping isMainThread exactly as it is.

Divider is now a top-level function in ui.compose, so call sites such as DatePickerContent import it directly. That picker also switches from LocalMinimumTouchTargetEnforcement to LocalMinimumInteractiveComponentSize set to Dp.Unspecified. Other references to r2_2, zza() or platformHelper probably exist and still need a look. A test should check that isMainThread is true on the main Looper and false on a background thread.